The invitation-info model method has misleading parameter names. The interface calls the string "scope" and the implementation calls it "isActive", yet the value is an invitation code. The leading int is called userId, though it is probably a request identifier. The names should say what is actually passed, and the interface and implementation should agree, so callers supply the right values.

Right now `getInvitationInfo(int userId, String isActive, ...)` passes `userId` as the first argument to `UserHttpHelper.invitationInfo`. Its comment says `isActive` goes through unchanged as the helper's trailing argument. The `InvitationModel` interface declares the same string as `scope`, and its doc comment describes it as passed "alongside the user id". Neither name fits an invitation code. The first int is probably a request id, not a user id: the same slot in the other `UserHttpHelper` calls is being renamed `requestId` across the model layer. So whoever reads the signature is likely to pass the wrong value.

I'll rename the parameters to `requestId` and `invitationCode` in both the implementation and the interface, and update the comment and doc text to match. I won't change the helper's signature or argument order. This is a naming fix only, so the forwarded values and their positions stay exactly as they are, and Java callers are unaffected because arguments are positional. A test should check that the helper still receives the first int first and the code string as the trailing argument. I still need to look at the callers to confirm they really pass an invitation code.